The replication target service describes a target by source repository name, destination repository name and destination instance URL, and disables it by source repository name. A target should be identified by its own repository name, tied to a connection and source repository, and disabled by that name.

Today enable takes sourceRepoName, destRepoName and destInstanceUrl, and disable looks a target up by sourceRepoName alone. On the receiving side the repository that matters is the local target repository. Keying disable on the source name probably breaks down when two connections feed repositories sharing a source name. The instance URL is also the wrong link: elsewhere replication is organised around connections, so a target should record the connection it belongs to instead. I want enable to take targetRepositoryName, connectionName and sourceRepositoryName, and disable to take targetRepositoryName. The Javadoc has to say the same.

The trap is that every parameter is a String. An implementation or caller left in the old order still compiles and silently swaps values. So I must check every implementation and call site by hand, not trust the compiler. Related queue and connection APIs are moving to connection ids, so I still need to confirm whether a name is right here. Tests should enable a target, assert it is stored under the target name with the right connection and source, and check that it appears in getEnabledTargetRepositories. They should also check that disabling by target name removes it, and that passing a source name does not.